When the Bible panel shows a passage that does not begin at the store's first row, the highlighted or scrolled-to verse is wrong. The selected-verse index should point at the requested verse's position among the verses actually displayed, so selection lines up with what the reader sees.

Right now the loop in MyBiblePanel runs i from startRow up to dataStore.getRowCount(). When a row's verse equals the requested verse, it sets panelUtil.selectedVerseIndex to i, the raw store row index, and the comment says so on purpose. The built text only holds rows from startRow onward, though. So any consumer that treats the index as a position in the rendered list is off by startRow whenever startRow is not zero. That is probably why the selection drifts once the view is paged or offset.

The fix is to store i minus startRow and rewrite the comment to describe it as the position among the shown verses. The default of 0 stays, and it now means the first shown verse. When startRow is 0, nothing changes. I still need to check whether any reader of selectedVerseIndex adds startRow back or uses it to index dataStore directly, because that code would now be off. A test should use a nonzero startRow with the target verse a few rows later and check that the index equals that offset.